The startup preload group in CoreClassLoader refers to a webview class called `es`, and nobody can tell from that name what it does. It should have a descriptive name so the preload list and every other caller read clearly and stay easy to maintain.

CoreClassLoader walks a fixed group of classes and calls initClass on each one. According to the comment, initClass swallows its own failures, so one bad class never stops the rest of the group. The first entry is the class literal `es` from org.chromium.android_webview. That name says nothing about the class's role. The factory that wires up startup imports it next to other opaque siblings. I am renaming it to StartupController across the project, together with the other renames in that package. I am doing a real rename rather than adding a comment beside the import, because the same unclear name appears at every call site.

Because the reference is a class literal, a missed call site will fail to compile rather than fail quietly, which is reassuring. Anything that looks the class up by a string name still needs a check. initClass would swallow that failure, and the class would simply never be initialised. Other names in this list, such as org.chromium.base.d, stay as they are for now. A test should confirm that the group still initialises StartupController first and then AwBrowserProcess and LibraryLoader, in that order.